Adapters load flag images, icons and colors through a mix of in-house helpers (ResourceHelper, several ColorHelper variants) that behave the same but live under different packages. The language list should load its flag drawables through the standard AndroidX compatibility path, like the other adapters, so resource loading is consistent and easier to maintain.

Right now the language adapter's bind step gets the row's Language, sets its name on the radio button, and loads the flag through ResourceHelper.DrawableLoader.load, passing the resources, language.flagResId and a null theme. That helper is one of several look-alike wrappers spread across packages: the font adapter uses ResourceHelper.Drawables, and the other adapters use ColorHelper.DrawableLoader under different package names. I want one well-known entry point. ResourcesCompat.getDrawable takes the same three arguments (Resources, id, theme), so the call changes in place and the null theme is passed as before. The ContextCompat overload would also work, but this code already holds a Resources object, and the font adapter uses ResourcesCompat too.

The rest of the bind step does not change. It still sets the checked state on every bind and matches rows by language code, not by instance, so recycled rows do not keep a stale check. The ResourceHelper import goes away. Whether ResourceHelper can be deleted depends on other callers, which I still need to check. A test should bind a language row and confirm the flag ImageView shows the drawable for flagResId.